The helper class that handles CSI reporter setup, FIPS availability checks, Tink parameter serialization, hex encoding, full reads and extractor creation is hard to read. Parameters have meaningless names such as i, bArr and obj. Several locals are assigned once and used once or never, there is a redundant cast, and there is an unused import. The doc comment for the FIPS check refers to "i". I want the class tidied so each method says what it does at a glance. Behaviour must stay exactly the same, because callers rely on these methods across the app and the crypto code.

Today the reporter setup in this class copies context, afmaVersion, tag and extraParams out of the configuration into single-use locals before assigning them to the reporter. It also holds the background executor and a new CsiInitTask in separate locals before calling execute, and reads reporter.paramTypes into a local only to put "action" into it. The writeToFile flag is set from CsiFlags.writeToFileEnabled.get() through a Boolean cast. The Context import exists only for one of those locals. None of this indirection carries meaning, so I plan to read from configuration directly and pass the task straight into the ExecutorBase executor. The order of the steps stays the same: the AfmaVersion check, the writeToFile setup, the extra-param copy that can throw ClassCastException, the executor submission, then the three paramTypes entries.

checkFipsAvailable takes an int named i and tests i - 1 != 0. I'll rename it to fipsCompatibility and write the test as fipsCompatibility != 1. The two are equivalent for every int, including at the bounds. Integer.MIN_VALUE - 1 wraps to a nonzero value, and MIN_VALUE is not 1, so both forms agree. The doc comment gets the new name so it no longer talks about "i". The rest of the branch, with useOnlyFips and the Conscrypt FIPS-build probe, stays untouched.

Elsewhere the changes are naming and dead locals. readFully's bArr becomes buffer, toHexString's bArr becomes bytes, and invoke's obj becomes listener. In serializeParameters I return the ParametersSerialization built directly from builder.build() instead of going through a template local. I'm removing three kinds of locals that are never used: the serializationKey locals in serializeParameters and parseParameters, and extractorFlags and containerFlags in createExtractors. I'm choosing to remove rather than use them because nothing in those methods depends on their values. The error message in parseParameters and the three extractors that get created stay the same.

There are two places where "no behaviour change" needs checking rather than assuming. First, dropping the Boolean cast only compiles cleanly if writeToFileEnabled.get() is already typed to give a Boolean. It probably is, but I need to look at how CsiFlags declares it. If get() returns Object, the cast has to stay. Second, reading ChaChaSerialization.serializationKey or AesGcmSerialization.serializationKey is a static field access, and it can trigger class initialization. If either class's static initializer registers something, or is depended on to have run by this point, removing the read could change timing. I need to check those initializers before deleting the reads. ExtractorFlags.DEFAULT and ContainerFlags.DEFAULT are probably compile-time constants, but I'll confirm that too.

The same renaming pass touches neighbouring code. KmsClientRegistry.getClient's parameter becomes keyUri, including in its exception text source. ConfigBuilder's int i becomes kind. Both are pure renames. Other callers are unaffected because Java parameter names are not part of any signature.

Tests should pin down the existing behaviour so the cleanup is provably neutral. They should check that checkFipsAvailable(1) follows the FIPS-off-only rule and that other values follow the other rule. toHexString of {0x0f, 0xa0} should give "0fa0", and negative bytes should be handled. readFully should return a short count when read gives -1 partway rather than throwing. parseParameters should reject a non-AesGcm type URL with the same message. Reporter setup should throw ClassCastException for a non-String extra param, and it should register "action" and "ad_format" as SINGLE and "e" as MULTIPLE.